The database config answers "is migration allowed?" from the wrong settings. A downgrade is currently decided by the multi-instance invalidation setting, and every other case by whether main-thread queries are allowed. The answer should come from the migration settings passed to the constructor, so that migration behaviour follows what callers actually configured.

Right now `isMigrationAllowed` returns false for a downgrade (fromVersion greater than toVersion) when `multiInstanceInvalidation` is set, and otherwise returns `allowMainThreadQueries`. Neither field has anything to do with migrations. The constructor already receives `requireMigration` and `allowDestructiveMigrationForAllTables`, but as far as the fields here go it keeps neither, so the method has no way to reach the real inputs. I will store both as public final fields, alongside the existing ones. `allowDestructiveMigrationForAllTables` is numeric, so I turn it into a boolean with `!= 0`. Then `isMigrationAllowed` reads those two fields instead of the unrelated ones. The shape of the method stays as it is, and the doc comment gets updated to name the right inputs.

The edge cases come from the conditions. A downgrade with destructive migration allowed returns false. A downgrade without it falls through to `requireMigration`, and so do upgrades and equal versions. Other code that builds this config or reads the method probably needs a look, to confirm the arguments it passes line up with this meaning. A test should cover each combination: a downgrade with each value of the destructive flag, an upgrade, and equal versions, each with `requireMigration` true and false. It should also check that changing `multiInstanceInvalidation` or `allowMainThreadQueries` no longer changes the result.